HttpTaskManager still refers to the HTTP layer's old package layout and the old initializer entry point, so it no longer compiles against the reorganized http packages. Its imports and its one-time setup call need to match the current layout, so the SDK builds and handler registration still happens when the manager is first created.

Right now HttpTaskManager imports HttpConfig and HttpInitializer from the http config package, and HttpError and HttpResponse from the http model package. In its double-checked singleton creation it calls HttpInitializer.init(factory). The initializer and the result types of the http layer now live under handler and data. CachedHttpTask and the API callers import HttpError and HttpResponse from data, and import HttpInitializer from handler. CachedHttpTask obtains its per-request handler with HttpInitializer.getHandler, so the registration side should probably be setHandlerProvider rather than init. I'll point the imports at handler and data and keep the call inside the synchronized block, right after the instance is constructed. That way the provider is still set exactly once.

Other call sites of init, and any remaining imports of the old config or model packages, still need checking. A test should confirm that the first getInstance registers the factory and that a request then resolves a handler.